The backup helper that checks whether a key exists in the backup preferences refers to Kotlin runtime pieces through short, unclear names (for example `ij.Unit`, `nj.Continuation`, `Intrinsics.d`, `Boxing.a`, `oj.b_2.c`). These are not the public names of the standard Kotlin and coroutines libraries, which makes the class hard to read and tied to an unusual classpath. It should use the standard public names and keep its behaviour: it returns true whenever the key is present, whatever value the key holds.

Today `KeyExistsCheck.invokeSuspend` calls `oj.b_2.c()` and ignores the result, passes the incoming result to `ResultKt.b`, and reads the lazy `BackupState.preferences`, which opens the backup preferences on first use. It then null-checks that value with `Intrinsics.d` and returns `Boxing.a` of `SharedPreferences.contains(key)`. `invoke` builds a fresh instance with the given continuation and runs it with `Unit.a`. The logic is fine. The problem is the names: the imports come from packages like `ij`, `nj`, `pj`, `xj` and `yj`, whose meaning is unclear, and the class implements a raw `Function2`.

I'll map each call to its standard Kotlin counterpart. That means `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` with the same message, `Boxing.boxBoolean`, and `Unit.INSTANCE`. The interface becomes `Function2<Object, Object, Object>`. I could rewrite the class as an ordinary suspend function, but callers probably construct and launch this lambda directly. Keeping the `SuspendLambda` shape and constructor avoids touching them. The sibling classes, such as `PutBackupLong`, `OldLogsCleaner` and `ConnectivityRefreshCoroutine`, get the same renaming, so the whole module compiles against one library. Other callers that still use the old names need checking too.

The behaviour must stay exactly the same. The lazy read still needs DriveKit's application context to be set before the first call. A failed incoming result must still throw before the preferences are touched. The returned value stays a boxed `Boolean`.

A test should cover three cases. A key stored with any value, including false or zero, gives `TRUE`. A missing key gives `FALSE`. And `invoke` with a continuation returns the same boxed result as calling `invokeSuspend` directly.